The nice-number detail screen still calls the pay-password dialog and title bar with their old parameter names. Those shared components now use a unified naming, so the screen needs to match it to compile and keep working. Payment and back navigation should behave as before.

In NiceNumberDetailActivity, the pay-password dialog gets the selected item's formatted price as `price`, a dismiss callback as `onDismissRequest`, and a confirm callback as `onConfirm`. The confirm callback hides the dialog, then calls `buyGoodNumberRequest` with the entered password. The title bar gets `onClickBack` to finish the activity. The shared `PayPasswordDialog` and `TitleBar` have been renamed: `amount`, `onDismiss` and `confirm` for the dialog, and `title` with `leftClick` for the bar. The fragment, group-user and about screens are moving to these names too, so this call site is probably one of several that no longer compile.

I keep every argument expression and lambda body as it is and rename only the parameters. The price still falls back to an empty string when `noItem` is null, and the dialog is still hidden before the purchase starts. A test should check that confirming passes the password to `buyGoodNumberRequest` after the dialog closes, and that the back action finishes the activity.